The clock live wallpaper draws its hands wrongly. The minute hand shows the second-hand artwork and the second hand shows the minute-hand artwork. The second hand also points to the wrong place: its angle is added on top of the minute hand's, so it is offset by the current minute instead of showing the real seconds. After a settings change, the background comes back at its raw image size instead of filling the screen. All three should be fixed so that each hand uses its own image and shows the true time, and the background always fills the surface, including after settings are refreshed.

Today `loadBitmaps` crosses the hand images. `minuteHandBitmap` gets `getSecondHandBitmap()` and `secondHandBitmap` gets `getMinuteHandBitmap()`, and a comment even says so. Nothing else in the draw path compensates for the swap, so the right fix is to assign each field from its matching getter and drop the comment. Swapping the draw calls instead would leave the field names lying.

The refresh branch in the draw loop has an ordering bug. When `isNeedRefreshData` is set, it clears the pref and scales the background to `screenWidth` by `screenHeight`. Then it calls `loadBitmaps`, and `loadBitmaps` reassigns `backgroundBitmap` to the unscaled asset. The scaling is simply thrown away. Moving the `createScaledBitmap` call after `loadBitmaps` gives the same result `onSurfaceChanged` would give. I considered making `loadBitmaps` do the scaling itself, but it probably runs before a surface size is known, so scaling right after the reload keeps that concern in one place. I'll update the comment to say that `loadBitmaps` leaves the background unscaled.

The second-hand angle is the real drawing bug. Canvas rotations accumulate, and by the time the second hand is drawn the canvas is already turned by the minute angle. The comment says the "same rule" as for the earlier hands applies. So rotating by `seconds * 6` lands the hand at the minute angle plus the seconds angle. Rather than wrapping each hand in save/restore, which would be a bigger restructuring of the loop, I'll follow the existing pattern. The second rotation becomes the absolute second angle minus the minute angle already applied, `(minutes * 6) + (seconds / 10)`. That subtraction has to match, character for character, whatever expression the minute rotation uses, including whether `seconds / 10` is integer division. If the two differ, the second hand drifts by the leftover fraction. I need to check the minute rotation line and the variable types before relying on this.

Both branches need the correction. The animated branch keeps its `(millis * 6.0f) / 1000` term, which sweeps the hand by up to 6 degrees between ticks, and subtracts the minute angle on top of that. The non-animated branch subtracts the same amount from `seconds * 6`. If `pref_show_second` is off, no second rotation happens, so nothing changes there. The other edited files make separate cleanups, a simpler `ComponentName` construction and readable Volley cache method names, and they don't affect this logic.

A test should check a known time, say minute 15, second 30. The second hand should end at 180 degrees absolute in both animation modes, and the minute hand should be unaffected. It should check that each hand field holds the bitmap from its matching getter. It should also check that after a forced refresh, `backgroundBitmap` measures `screenWidth` by `screenHeight` rather than the asset's native size.